The match page header mapper no longer builds against the updated scoreboard and event models. Fields it reads have been renamed or retyped: the event's leg information and first-leg score, the scoreboard's current score, the per-opponent goal scorer lists, a scorer's name (now possibly null), and the timer data it builds for goal times. The header must keep working as before. It shows each side's goal scorers with their goal times, the penalty score, and the aggregate on a second leg. It stays hidden when none of these is present.

Today `toHeaderState` reads `scoreboard.event.score` as the earlier total and checks `scoreboard.event.legType` against `LegType.SECOND_LEG`. When the match is a second leg, that total exists and the scoreboard has data, it adds each contestant's figure from `globalScores.score` to the total and produces an aggregate `Score`. It then uses `opponent1GoalScorers` and `opponent2GoalScorers` to decide whether the header is visible and to build the left and right scorer texts. For each goal it builds a `TimerData` with `snapshotTime` and `elapsedSeconds`. Apart from `elapsedSeconds`, which is still read but now needs converting, none of these names matches the models any more, so the file fails to compile.

The fix is a rename pass, not a behaviour change. The event now carries `firstLegScore` and `matchType`. The competition info JSON adapter probably feeds these, since it reads `matchType` and `firstLegScore`. I keep the rule as it is: aggregate equals first-leg score plus current score, and only on a second leg. The scoreboard type's score becomes `currentScore`, and the scorer lists become `opponent1GoalScorer` and `opponent2GoalScorer`. I could add compatibility accessors on the models so the mapper stays untouched. That would keep two vocabularies alive, though, and the mapper is the natural consumer to move. The `TimerData` field name as I have to write it is `snasphotTime`. The reason for that spelling is unclear, but I must match whatever `TimerData` declares. `elapsedTimeSec` now takes a `Long`, so `goal.elapsedSeconds` needs `.toLong()`.

The real edge case is the scorer name becoming nullable. The hyphen check has to handle null explicitly, so I write `name?.contains("-") == true`: a null name gets a normal space, not a non-breaking one. The formatted string already uses `name?.trim()`. A null name would still be interpolated as text, which I should look at separately rather than assume is harmless. The aggregate path still treats a missing current score as zero through `?: 0`. A missing first-leg score or a first-leg match still yields no aggregate. The visibility rule stays the same: scorers on either side, a penalty score, or an aggregate.

Other consumers of the renamed fields probably need the same treatment. Any builders or fixtures that construct events, scoreboard types or `TimerData` with the old names also need updating. I should check that nothing else still reads `legType` or the old scorer list names.

Tests should pin down the following cases:
- A second-leg event with a first-leg score and scoreboard data produces the summed aggregate per contestant.
- A first-leg match, or a missing first-leg score, produces no aggregate.
- The header is hidden when there are no scorers, no penalty score and no aggregate.
- Scorer texts appear on the correct sides.
- A hyphenated name is joined to its goal times with a non-breaking space.
- A null scorer name does not throw in the hyphen check.
- Goal times are formatted from the converted elapsed seconds.